The TCP heartbeat can keep running after stop() is called. This happens when the timer's task reaches its switch to the slower interval at the same moment stop() runs, and heartbeat commands then keep going out after shutdown. Stopping needs to be final, with no restart afterwards.

Right now start() cancels any existing timer and schedules a task. Each run of that task writes SEND_DATA through writeTCPCmd and, while sendCount is below 10, increments sendCount. When sendCount reaches 10, the task bumps it once more and calls start() again, which swaps in the slower schedule. stop() resets sendCount to 0 and cancels the timer. None of this is synchronized. The timer thread can be inside that sendCount == 10 branch while stop() runs on another thread. The task then calls start() after the cancel and creates a fresh timer that nobody stops.

I'll make start() and stop() synchronized on the instance. Inside run(), I'll guard the counter check and the restart with a block on TcpHeartbeat.this. stop() sets sendCount to 0 under the same lock, so a task that gets the lock afterwards sees the count below 10. It just increments and does not restart. The write itself stays outside the lock, so a slow socket can't block stop().

One send may still happen after stop() if it was already in flight, and I accept that. A test should stop the heartbeat around the tenth send and check that no new timer survives.